The payment and settings screens still use stock Material buttons, which clash with the terminal look used elsewhere in the app. Switch them to the app's own button. That button also needs to show clearly when it is disabled, so that an unavailable PAY button does not look clickable.

TerminalButton currently picks its text style only from `secondary`. The style's color drives both the text and the 1.dp border. With `enabled = false`, the click is blocked through `clickable(enabled && !loading)`, but the button looks exactly like an active primary one. That was tolerable while no caller disabled it. PaymentScreen's PAY button, though, is disabled under several conditions: loading, an open payment session, a zero amount, or no method chosen. Once it moves to TerminalButton, users need to see that state. I'll reuse the secondary style when `!enabled` rather than add a separate disabled style, which keeps the palette to the two existing styles. I'll also update the doc comment to say so.

Loading still shows "..." and stays primary-styled unless the button is also disabled. On the payment screen, `isLoading` disables it, so it appears dimmed there. The settings buttons are always enabled and stay primary. Removing the Material Button imports in both screens is part of the same switch. A test should check that a disabled button uses the secondary color and ignores clicks, and that an enabled non-secondary button keeps the primary color.